The sheet context menu classes and the sheet tab manager do not build. They refer to the nested action-mode, activity-message and tab-bar-command types by dollar-sign names such as PhBaseDefine$PhActionMode, and the compiler cannot resolve those names. The sheet editor module should compile again while its context menus and tab switching behave exactly as they do now. That covers leaving multi-select before an action, skipping the protection check in FIND mode, hiding the keypad, and refreshing the tab bar after a sheet link.

Right now SheetBaseContextMenu imports PhBaseDefine$ActivityMsg, PhBaseDefine$PhActionMode and SheetTabBarDefine$SheetTabBarCmd and uses them in several places. beforeAction checks for MULTI_SELECT, unlocks shapes through ShapeAPI and resets the mode to NORMAL. canShow compares against FIND before it consults checkProtection. The keypad-hide message is sent before any button is added. The SHEETCELL hyperlink case runs runSheetLink and then sends a REFRESH command to the tab bar. The hit-test branch computes a FIND-specific point from the found cell's rectangle. All of that logic is fine. The problem is only in how the types are named.

The cause is that the dollar form is not how Java source names a nested type. The dollar sign is a legal identifier character, so the import parses. But it then asks for a top-level class literally called PhBaseDefine$PhActionMode in com.privenex.office, and no such class exists. The enums are members of PhBaseDefine and SheetTabBarDefine, and source code reaches them through a dot. So every import and every use site fails to resolve.

There are two reasonable fixes, and both already appear elsewhere in the project. One is to import the nested types directly, as in com.privenex.office.PhBaseDefine.PhActionMode, and keep the short names at the call sites. Another sheet file I'm touching already does this. The other is to import only the outer classes and write PhBaseDefine.PhActionMode at each use. For this class I take the second approach. One import of PhBaseDefine covers both ActivityMsg and PhActionMode, and the call sites then show which definitions class the constant comes from. That helps when SheetTabBarDefine and PhBaseDefine constants sit in the same class. SheetContextMenu and SheetTabManager get the same treatment so the related classes read the same way.

Behavior should not move at all. The constants are the same enum values reached by a different spelling. The identity comparisons with == against FIND and MULTI_SELECT keep their meaning, and the arguments to processActivityMsg and processSheetTabBarCmd are unchanged. The only thing to watch is name clashes. Importing the outer class could collide if a file already defines or imports another PhBaseDefine or SheetTabBarDefine. In the files I'm editing the old imports named these same packages, so that risk is probably nil, but I'll check that the imports stay unambiguous.

Beyond this file, the same pattern turns up in SheetContextMenu, SheetTabManager, and a larger sheet fragment file that also imports ActionBarDefine$ActionBarCmd. Further files probably carry dollar-sign imports too. I'll search the sources for import lines and qualified references containing "Define$" and fix each one until the module compiles cleanly, rather than patching only what the first build error points at.

The main test is that the module compiles. For behavior, a few checks are worth pinning down. Triggering a menu action in MULTI_SELECT should leave the fragment in NORMAL with shapes unlocked. On a protected sheet, canShow should return false and clear locked outside FIND, but still consult the rest of the logic in FIND. Opening the menu should send ON_SHEET_HIDE_KEYPAD. A SHEETCELL link should be followed by a tab-bar REFRESH. Those confirm the renamed references still point at the intended constants.